Several resource references in the app are written as raw integer IDs, such as 2131230972, instead of named constants. They are unreadable and break silently whenever resource IDs are regenerated. Every such literal should refer to its named view or color resource, so the code stays correct and readable.

In CallbackDispatcher, the block guarded by isInitialized repositions a view through ConstraintSetUtil on binding.clMainView. It clears the LEFT constraint, pins the view's top to another view, sets a top margin of 15 times GeneralUtil.screentPointOfApp, and aligns the view's end with that other view. It then commits and resets isInitialized. Both views are addressed only by raw numbers, 2131230972 and 2131231434. Those values are generated by the resource build and can change whenever layouts or resources change. The constraints would then silently target the wrong view or no view at all. I map them to R.id.gifImageView and R.id.tvStart. I keep the constraint calls, margin and ordering exactly as they are so behaviour is unchanged.

I could have reached the views through binding fields instead. But ConstraintSetUtil works with IDs, so R.id is the most direct fit. The same treatment applies elsewhere: PrivacyPolicySpan's color becomes R.color.green_19b985 and VipSpanLambda's becomes R.color.black_3d3d3f, with R imports added in the Java files. Each mapping needs checking against the current R values. The Kotlin file probably needs an R import too. A test, or a manual check, should confirm that after the callback fires, gifImageView sits below the top of tvStart and is end-aligned with it.